ExtAudioRecorder has two names for each lifecycle call: numbered ones (prepare2, start2, stop2, release6) and plain wrappers (prepare, start, stop, release) that just forward to them. Callers use the numbered forms. I want one clear name per operation, so the recorder's API and the documented call order are easy to read and follow.

Today the real work lives in prepare2, start2, stop2 and release6. The plain prepare, start, stop and release are one-line forwarders. SendMediaActivity, VoiceMailGreetingsActivity and Personalisation all call the numbered names: on the start path, prepare2 then start2; after a failed state check, release6; on teardown, stop2 then reset then release6. The class Javadoc and the inline comments also describe the call order in numbered terms. I want the plain names to be the only ones. Keeping the forwarders and switching callers would leave two names for the same thing, which is the confusion I'm trying to remove.

So I rename the implementations to the plain names, delete the four forwarders, and update the calls inside ExtAudioRecorder: the IOException path in the update listener, release calling stop while recording, prepare calling release on an illegal state, and reset calling release. The comments need the same renaming. In this activity I change the start-path and stop-path calls and leave the order of calls untouched. Behaviour should not change. Any other caller still using a numbered name will fail to compile, so I still need to search the project for leftovers. A record-then-stop run in each of the three screens is a reasonable check that nothing shifted.